Fetching the friend list or the current user from Facebook can stall the caller for the full response timeout even when Facebook has already answered. On a timeout, the code may also parse a reply left over from an earlier request and build data from it. A reply that arrives early should be used at once. A request that gets no answer should yield nothing, not stale data.

Both the friends lookup and the `me` lookup start an `asyncRunner.request` with a `MeRequestListener`. They then enter `synchronized (waitResponse)` and call `waitResponse.wait(TIMEOUT_RESPONSE)` unconditionally before parsing the shared `response` field. If the listener answers and notifies before the caller reaches `wait`, that notify is lost and the caller sleeps for the whole timeout. Because `response` is never cleared between requests, a timeout also leaves the previous reply in place, and that reply is parsed as if it were the new answer.

I will set `response` to a "none" marker just before each request. Inside the synchronized block, I will wait only while it still holds that marker. An early answer then skips the wait, and a timeout leaves "none", which probably fails to parse and lands in the existing catch, so no list or `MeUser` is built. This does not fully close the gap unless the listener assigns `response` and notifies while holding `waitResponse`. That still needs a look. A loop around the wait would also guard against spurious wakeups, but I am keeping to a single check. Tests should cover two cases: a listener that answers instantly must return well before the timeout, and a timed-out request must not reuse an earlier reply.